The web navigator's entry points don't fit the screens that call them. Opening a user or anonymous profile takes only a bare true/false flag, when the caller is inside a chat and should be able to pass that conversation. Opening a URL only accepts a fragment-based activity, so settings rows running on a plain Activity can't use it. Callers should be able to pass what they actually have.

Right now openUserProfile and openAnonymousProfile take an Activity, a boolean, a UserProfileObject and a Bundle. It is unclear what the boolean means, and a single flag can't carry anything the profile screen might need from the chat it was opened from. The callers already hold a com.alibaba.wukong.im.Conversation, so I'm replacing the boolean with that type in both methods. openUrl(String) currently requires an androidx FragmentActivity. Rows like the group type menu item get a plain android.app.Activity through their conversation context, so I'm widening the parameter to Activity instead of making every caller cast or find a fragment host.

Widening to Activity keeps existing FragmentActivity callers compiling, since it is a subclass. It can't clash with the four-argument openUrl(Context, String, boolean, boolean) overload, because the arity differs. The profile methods are different: any call site that passes a boolean today will stop compiling, so I need to find each one and hand it the conversation instead. I'm leaving the other methods alone. Tests that bind rows to a Robolectric-built plain Activity, such as the group type row, should confirm that these rows set up without needing a fragment host.